The protocol version "201" and the preference keys such as "account" and "config" are typed as raw literals across many fragments. A version bump or key rename means hunting down every copy, and a missed one breaks requests silently. Each value should be defined once and shared.

In this fragment, getRequest() reads the stored LoginRequest with the literal key "account". It builds a TaxiAgendaRequest and sets its version to the literal "201". HistoryListFragment, CallStatusFragment, CallTaxiFragment and LoginFragment repeat the same literals, and some also use "config" or "account_type". None of these copies are tied together, so a typo or a partial update compiles without complaint and fails only at runtime. The project already has a Constants class in the local package, which holds ACCOUNT_COMPANY. That makes it the natural home for the version and the preference key names. I will use those constants here and in the sibling fragments rather than add a per-class field.

The values stay the same, so reads and writes of preferences keep working. Whatever stores "account" and "config", probably the login or auth code, still needs a look so it uses the same constants. Otherwise the two sides can drift apart. There is no null check on item, and that does not change. A test should check that getRequest() still sends version "201" and fills in the account fields stored under PREF_ACCOUNT.